The scripted app driver cannot long-press anything, so flows that start with a long press, such as opening the stop editor from a stop on the navigate screen, cannot be driven at all. Scripts need a "hold TEXT" command that long-presses whatever shows that text. The "drawer" command also guesses: it closes the side menu if it is already open, so a script cannot say what it wants. It should open by default, with "drawer close" closing it. Finally, after a picker dialog is dismissed, the driver loses sight of the sheet still showing beneath it.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it still shows. That fails once dialogs stack. In the stop editor a time picker opens over the sheet, and when the picker is dismissed it is still the latest dialog, so `dialog()` returns null while the sheet is plainly on screen. `dialogs()` already returns the showing dialogs with the latest first, so `dialog()` should just take the first of those, or null when none shows. That keeps the "latest that still shows" meaning without a second way of finding dialogs.

For the long press I mirror the tap command. I find the view with `withText`, joining every word after the command so that multi-word text like a street address works. Then I climb through parents until one `isLongClickable()`, stopping when a parent is not a `View`. The text often sits in a child of the row that carries the long-click listener, so the climb matters. If nothing is found, or nothing up the chain is long-clickable, it prints "nothing to hold there" rather than failing silently. Otherwise it calls `performLongClick()`.

The drawer currently branches on `isDrawerOpen(Gravity.START)`. That makes "drawer" a toggle whose effect depends on state a script cannot see. An explicit word is clearer: "drawer close" calls `closeDrawer`, and anything else calls `openDrawer`, both without animation as before. Asking to open an already open drawer then simply leaves it open. The comment should name the close form so the command stays self-documenting. Tests should pin down that a long press on a stop opens its editor, that `dialog()` returns the sheet again once a picker over it closes, and that saving and removal work through that sheet.